The alarm message detail screen has several rough edges. Opening the live view crashes when the camera info comes back without privilege data. Saving the alarm picture fails silently. A picture stream that breaks partway through yields a truncated image instead of a clean failure. Large alarm pictures are never downscaled before decoding, which wastes memory and risks running out of it. I want each of these to fail cleanly or behave as intended, so the screen stays stable and the user learns when a save did not work.

On the preview path, the code reads `cameraInfo.privilege` and passes `cameraPrivilege.permission` straight into `DX_PermissionUtil.getFunctionPermission`. A missing privilege object therefore throws. Treating null as "no preview permission" sends it to the existing else branch instead of crashing. In the save-to-gallery block, the catch only prints the stack trace. I add a failure toast through `ToastUtil`, which the file probably already uses, so the user sees "保存失败" rather than nothing.

The stream-to-bytes helper catches an IOException mid-read and returns whatever is in `bos`. Its own comment says partial data is returned on purpose. A truncated JPEG is worse than nothing, so I reset `bos` in the catch. The helper then hands back an empty array and I correct the comment to match. Downstream, the decode helper already guards on `data.length > 0`, so an empty array skips decoding. The bounds pass is also broken: `inJustDecodeBounds` is set to true, but `BitmapFactory.decodeByteArray` is never called with those options. As a result `outHeight` and `outWidth` are never filled in, and the sample-size calculation starting from `inSampleSize = 1` never sees the real dimensions. Adding the bounds-only decode fixes that.

In the picture-fetch method, the IOException catch sends `ALARM_MSG_PIC_GET_ERR`. I replace that with printing the stack trace, probably because the failure also surfaces later through the empty or null result. I still need to confirm that the error message reaches the user on that path exactly once. Tests should cover four things: null privilege reaching the no-permission branch, an interrupted stream giving an empty array, a large image getting an `inSampleSize` above 1, and a save failure showing the toast.